In the wallpaper collection, tapping a wallpaper row does nothing. Only rows such as the "back to top" footer react to a tap, so there is no way to look at a collection wallpaper more closely or to build a theme from it. Picking an image of your own can already lead into the theme editor. Collection wallpapers should offer the same path. Tapping one should show it large over the list. Back should close that view and return to the list, and only a second back should leave the collection. Tapping the enlarged wallpaper should open the theme editor and start a new theme that uses it.

Today the adapter's bind step clears the row's click listener and, for a WallpaperInfo, only sets the text to its name. Error and header rows also get text. The footer is the only row that gets a click action. The collection activity probably already has an image view meant for an expanded wallpaper, a flag for whether one is showing, and a back callback, so the missing piece is the tap handling here. I'll add a static helper that the WallpaperInfo branch calls, casting the adapter's host to WallpaperCollectionActivity. The helper fills the expanded view with a placeholder colour drawable, because no real image is available at this point. It sets the content description to the wallpaper's name and makes the view visible. It also marks the activity as expanded and enables its back callback, so back closes the view and does not finish the activity. The cast assumes the host is always the collection activity, which I should confirm.

Tapping the expanded image starts ThemeEditorActivity with the wallpaper's id under "arg_wallpaper_id". I'm passing the id rather than a WallpaperSource because a collection wallpaper has no local picture. The editor's id path handles this by creating the theme from the id alone, and it shows no picture on top. I'll use a custom slide animation through the existing ActivityOptionsApi helper. The click listener is replaced on each expand, so it always carries the most recently tapped wallpaper.

The test should tap a row and check that the expanded view is visible and the flag is set. Back should hide the view and clear the flag. Tapping another row and then the expanded image should start the editor with that row's id, "dunes". After that, one back should not finish the activity and a second back should. The back callback itself needs a look to confirm it disables itself and resets the view and the flag.